The map launcher still builds its search query from the experience's `mapQuery` field and imports `Unit` and `Intrinsics` from odd package paths. Since then, the Experience model and the shared imports have moved on. The launcher needs to read the current field and the standard Kotlin runtime classes so it compiles and still opens the right map location.

In variant 0, MapLauncher takes an Experience and reads `name` and `mapQuery`. It URL-encodes `mapQuery`, falling back to the name only when `mapQuery` is null, and builds the map intent from that. The Experience model now calls that value `address`, so the reference needs renaming. The fallback stays as it is: a null address still uses the name, and an empty string is still encoded as-is rather than falling back. URLEncoder still turns spaces into '+'. The comment should follow the rename.

The same pass swaps `V2.Unit` and `j3.Intrinsics` for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, matching the neighbouring UI files. `Function1` and `Result` stay on their current imports for now. A test should check that an experience with an address encodes the address, that a null address encodes the name, and that spaces become '+'.